The settings screen's "clear cache" action needs fixing. Glide's disk cache should be wiped through Glide's normal public API. The success toast should appear only when the clearing actually succeeded. The screen also has to compile against the confirm dialog, which now expects the dialog action listener from the middle plugin's listener package. Until then the settings page falls out of step with the rest of the app.

Today `clearCacheFiles` clears the Glide cache through `c_2.a(context).g()`. It is unclear what those names mean, and the call does not line up with how Glide is used elsewhere in the project: the new image-picker loader calls `Glide.with(...)`. I'll switch to `Glide.get(context).clearDiskCache()`, which says exactly what it does, and import `com.bumptech.glide.Glide`. `clearDiskCache` does disk I/O, so it should keep running on the background thread that already calls `clearCacheFiles`. It must not move to the UI thread.

The listener import also has to change. `ConfirmDialog` now takes `com.velmetia.middleplugin.listener.DialogActionListener`, so the old `com.fentavik.listener` type would no longer match the setter. The anonymous listener's methods should still fit `onConfirm(Bundle)` and `onCancel`, but that needs a look.

In the clearing thread, the runnable that shows the "cleared successfully" toast currently runs unconditionally. I'll gate it on `msg.what == 1`, which is probably the success code set where clearing finishes, so a failed or different outcome shows no success toast. A test should check that the toast appears only for that code and that the Glide disk cache really is emptied.